The series list screen, its rewind settings section and the series header and item composables call the composer through names the real Compose runtime does not offer: changedBoolean, changedInt, isDefaultsInvalid(), end(false), end(true) and currentLocalMap(). As a result this code does not line up with the androidx.compose.runtime.Composer interface, and the same mismatch runs through other screens. I want these composables to use only the public Composer API and the androidx Modifier type, with no change to what they draw, when they recompose, or when they skip.

Today every composable in this file takes a composer and calls helpers whose names exist only in our own layer. Change checks use the type-specific forms, changedBoolean for isSelectionMode, isEnabled, isHighlighted, isChecked and isCollapsed, and changedInt for bookCount and the sort order's ordinal. Groups are closed with a generic end(false) or end(true). The local map is read with currentLocalMap(). RewindSettingsSection asks isDefaultsInvalid() before it keeps the passed-in view model instead of resolving one from the Koin scope. None of these match what androidx.compose.runtime.Composer declares, so the file is bound to an API surface the runtime does not have.

The fix is to bring each call onto its public counterpart, and to import Composer and Modifier from androidx so that the existing Composer? parameters and the Composer.Empty sentinel refer to the runtime types. Composer overloads changed for Boolean and Int, so changed(isSelectionMode) and changed(sortOrder?.ordinal ?: -1) pick the primitive overloads rather than boxing through changed(Any?). The "4 if changed, else 2" encoding and the shifted masks stay as they are, so the dirty bits that shouldExecute reads do not move. isDefaultsInvalid() becomes the defaultsInvalid property, and currentLocalMap() becomes currentCompositionLocalMap.

The group ends need more care than the renames. end(false) and end(true) mean different things. Each end(false) here closes a startReplaceGroup: the two branches in RewindSettingsSection and in BookSeriesItem, where one branch draws content and the other only adds a 4 dp spacer. So each of those becomes endReplaceGroup. Each end(true) closes a startReusableNode for a row or column layout node, so it becomes endNode. I could look for one generic end method on the public Composer to keep the call sites identical, but that would hide the pairing. Explicit endReplaceGroup and endNode make a mismatched start and end easy to see.

In SeriesHeader the ends are nested. The inner column node ends before the toggle icon is emitted, and the outer row node ends last. Both become endNode, in the same order as now, so the icon still lands in the row and not in the column. The false branch in RewindSettingsSection opens and closes an empty replace group with key -1616453346. It must keep that open and close, or the slot table goes out of step between branches.

The change spreads past this file. Other screens cast to a project composer class and use their own modifier chain types, and they need the same move to androidx Composer and Modifier. In the Java lambdas that probably means the getter forms, such as getInserting(), getCurrentCompositionLocalMap() and getCompositeKeyHashCode(). Here inserting and compoundKeyHash are left as they are, and whether they line up with the runtime still needs a look. The same goes for the helpers these composables call that take the composer, such as ModifierMaterializer.materialize and the layout measurePolicy functions; their signatures have to accept the runtime Composer. The alias import of Composer as ComposerImpl is for code that still names ComposerImpl.

For tests, I want composition tests to hold the behavior steady. SeriesHeader should show the expand icon with "Expand" when isCollapsed is true and the collapse icon with "Collapse" when it is false, and it should recompose when bookCount or isCollapsed changes. BookSeriesItem should switch between its selection branch and the spacer branch as isSelectionMode flips, with no slot-table errors. Recomposing with unchanged inputs should skip the body. RewindSettingsSection should reuse the view model it was given on recomposition, and resolve one from the scope when defaults are invalid.